The ship-load list screen has several small bugs. Tapping the location selector before its popup exists can crash the screen. The clear-search icon never appears after typing a keyword. If loading a later page fails, the page counter stays advanced, so the next "load more" skips a page. Resetting the date filter reloads without returning to the first page. All of these should behave correctly so the list stays consistent and usable.

Looking at the activity, the location layout's click handler calls projectPop.showAsDropDown unconditionally. projectPop is probably built only after some data arrives, so an early tap can throw. A null check is the simplest guard, and the tap is then ignored until the popup exists. In the keyword handler, both branches set imgClearSearch to GONE, so the icon is never shown. The non-empty branch should set it to VISIBLE.

Paging is the subtler part. onLoadMoreData increments pageNum before calling getList(true), and the comment there admits the counter stays on the failed page. In the error path, pageNum == 1 shows the no-data view. Otherwise the loaded items stay and the error message is shown. I could move the increment to the success path, but getList probably reads pageNum for the request, so I would rather decrement in the else branch of the error handler. That leaves the pre-increment pattern alone. The first page can't go below 1 because the decrement only runs when pageNum isn't 1. I'll update the onLoadMoreData comment to match.

The date-reset button sets arrivalDate to "" and reloads with the old pageNum, so it can ask for a middle page of the filtered results. Setting pageNum = 1 there matches what the keyword search already does. Tests should pin down these cases: a failed page-3 load leaves pageNum at 2, so a retry asks for 3 again. A reset while on page 2 requests page 1. Typing text shows the clear icon. Tapping location before projectPop is set does not crash.